When the set-password screen starts, its data setup reads the registration request and the forgot-password request from the launching intent into local values that nothing appears to use. This dead code clutters setup and draws warnings. It should go, with no change to how each register type is handled.

Right now initData reads registerType from the intent and then pulls two parcelables into locals, registerReqBean and forgetPasswordReqBean. After that it switches on registerType for the third-party and normal register cases. As far as I can tell, those two locals are never used afterwards, so they are dead reads. They probably also trigger unused-variable warnings and calls to the deprecated single-argument getParcelableExtra. The simplest fix is to delete both reads and their comments rather than wire them into something.

Before deleting them I need to check the rest of the when block and the remaining class. If something reads these names, the file won't compile after removal, which gives a quick check. If the class has properties with the same names, the locals were shadowing them, and removing the locals would silently send later references to the properties instead. That would change behaviour, so I have to rule it out. Where the beans are really needed, they should probably be read at the point of use. A test should confirm that each registerType branch still sets up the screen the same way.